The refund request screen still refers to several library types (the click consumers, the LiveData-style observers, the adapter's child-click listener, and the nullability annotations) through placeholder imports that point at no real library. The screen cannot be built against the real dependencies until those references name the actual types. I want those references resolved to the real RxJava, BaseRecyclerViewAdapterHelper and AndroidX types, with the screen behaving exactly as it does now. The same clean-up is being done on the other activities, and this one should match them.

Today the activity imports Consumer, NonNull, Nullable, Observer and OnItemChildClickListener from the placeholder `unnamed` package. Nothing in the real dependencies lives there, so every anonymous class built on those names fails to resolve. These are the image adapter's child-click listener, the three `MyUtils.viewClicks` consumers for the reason row, the submit button and the footer, and the two `observe` callbacks for the refund result and the uploaded image path. The `@Nullable Intent data` on `onActivityResult` fails the same way. The logic inside those callbacks is fine. Only the type names are wrong.

The other activities in this pass either add real imports or write the qualified name at the point of use. In this file I'll use the fully qualified names and drop the five placeholder imports. The listener becomes `com.chad.library.adapter.base.listener.OnItemChildClickListener`, the click handlers become `io.reactivex.functions.Consumer`, and the annotations become `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The import block still holds several `unnamed` entries I am not touching, such as `Matisse`, `RefundImageAdapter` and the binding. Spelling out the replaced types where they are used keeps it obvious which references are settled, and it cannot collide with anything left in that block. The search activity handles its RxJava types this way too.

Observer needs care. Both uses are anonymous classes passed as the second argument to `observe(this, ...)`, and each overrides `onChanged`. The qualified name I pick has to be the type that `observe` expects and that declares `onChanged`. Two activities in this pass switch to `androidx.lifecycle.Observer`. So once I fill it in, I want to check the name against the signatures of `getRefundResult()` and `uploadImage(path)` before I trust it. The `@Override` on `onChanged` will tell me quickly if the interface does not declare it.

Nothing else should change. The delete handler still switches on `view.getId()` against `R.id.iv_delete`. The submit handler still reads `tvReason` and calls `submitRefund` with the reason, `refundType` and the adapter's list. The footer still calls `requestPermissions()`. The result handler still checks `RESULT_OK` and the request code, then takes only the first Matisse result. The adapter, picker and binding calls keep their current unclear short names, and I leave them alone. The base classes and `MyUtils.viewClicks` probably already accept the real RxJava Consumer, but that still needs a look.

Since behaviour should not move, the main check is that the file compiles against the real libraries with no placeholder type left in the changed spots. In particular, the overridden `onItemChildClick`, `accept` and `onChanged` signatures must match their interfaces. After that, an instrumented or manual run should confirm a few things: tapping the delete icon removes the right image, the reason row opens the dialog, submit sends the reason, the footer asks for permissions, and a picked image is uploaded and shown at the front of the list.